The product grid builds its cells two different ways. Express products go through one grid-cell wrapper, while regular products go through a separate helper that takes a UI state it never uses. Both should show as the same product card and open the tapped product's slug, even when a cell is reused after the list changes.

In EXPRESS mode each cell is a ProductGridItemContent over ExpressProductDto. Its click lambda maps the DTO to onProductClick(it.slug), and that wrapper lambda is built anew on each composition. Outside EXPRESS mode the cell is ProductItem, which ignores its state argument and builds a ProductCard with its own inline slug lambda. The two paths render the same card but duplicate the wiring. Rather than keep both, I'll make ProductGridItemContent take a (String) -> Unit slug callback and a List<Any>. Express items are converted with toProductSummary(), and anything else is cast to ProductSummaryDto. The click callback is remembered on onProductClick and product, so a reused cell gets a fresh callback for its new product.

Then ProductItem can go. Other callers of it, and of the old ProductGridItemContent signature, still need a look. The List<Any> cast throws for any other element type, and an out-of-range index throws too. Grid keys stay on each product's id. Tests should pin that clicking an express cell and a regular cell each passes that product's slug, and that after the list changes a recomposed cell opens the new product's slug.